The interface table section of the generated AXT image comes out wrong. The last interface table entry written goes missing. The byte image and the reported size disagree with each other and with the real layout. Array classes get a Cloneable offset that does not match how class streams are addressed. This shows up once a program has more interfaces than one word of bits holds. A VM reading such an image would look up the wrong interfaces. I want the section's bytes and size to match, every written cell to be kept, and arrays to point at the stream that implements only Cloneable.

Right now `lastValue` holds the highest index written into `iFaceTableSection`, and `create` rounds it up to an even number. `getBytes` computes `lastValue + bitStreamLen * bitStreamsOfClasses.size()` and allocates twice that. Doubling is right for the 16-bit table entries. It is wrong for the bit streams, which are already counted in bytes. Because `lastValue` is an index and not a length, the entry at the highest index is left out whenever rounding doesn't happen to cover it. `getSize` has a precedence slip as well: `... + lastValue<<1` shifts the whole sum. So the size and the buffer length disagree, and neither matches the layout of all bit streams followed by table words.

I'll make `lastValue` mean the used length, the largest index written plus one, and update it that way in `addToImplIFaces`. `getBytes` then allocates `(lastValue << 1)` bytes of table plus the stream bytes, with no further shift. `getSize` gets parentheses and the same formula. I'm changing the meaning of the field rather than adding `+1` at each use site, because the rounding in `create` already treats it as a count. A length also rounds up naturally: 5 becomes 6. Rounding creates a new edge case. The padded cell can lie past the end of `iFaceTableSection`, so when `lastValue` exceeds its size I'll extend it with `extendIFaceSection`, which probably appends zeroed cells. I still need to check that `print` reads `lastValue` as a length too, because its loop bound changes meaning.

The Cloneable lookup is inconsistent. When it reuses an existing stream it returns the stream index `i`. When it adds a new one it returns the index times `getLengthInBytes()`. The offsets that `addToImplIFaces` hands out for class streams are in words, so arrays must use the same unit. Both paths will return the index times `ImplInterfacesBitStream.getLengthInWords()`. That way the result matches the offset a class implementing only Cloneable already got. The reuse path's mismatch only shows once a stream is longer than one word.

A test should convert a program with more interfaces than one word of bits and then pin down three things. `getSize()` equals the length of `getBytes()`. The nonzero 16-bit cells after `getInterfaceTableOffset()` number exactly the sum of `getNumOfImplInterfaces()` over the non-array classes. Every array entry's `getImplementedInterfacesTable()` equals that of a class implementing only Cloneable, and that offset is greater than zero, so a stream index of 0 or a byte offset would fail the check.